The account screen tests cover only signing out and changing the display name. Nothing checks that picking a gender or typing a description on that screen actually reaches the server and the local account state. A regression there, where the screen shows the new value but the profile on the server never changes, would go unnoticed. I want a test that signs in, picks "female" in the gender picker, enters a description, and confirms that the screen, the server's user info and the locally held account all agree afterwards.

The existing test class drives the account screen through Robolectric. It signs in with `app.signIn`, builds `EssayAccountActivity`, clicks through dialogs, and then reads back `AccountManager.USER_INFO_URL` with `NetworkUtils.executeGet` to confirm a rename landed on the server. The class comment names only signing out and the new name. The gender row (`account_user_sex`) and the description row (`account_user_desc`) are untested.

I'll add one test that follows the same style. For gender, I click the row, idle the main looper, check `gender_female` in the `gender_group` RadioGroup, and confirm with the `right_text` button. Once the looper is idle again, the `gender` TextView should show `R.string.sex_woman`. Checking the RadioGroup directly, rather than clicking a radio button, keeps the test independent of how the picker's buttons are wired. That needs the RadioGroup import. For the description, I click its row, type into `change_text_input`, and confirm with `right_text` the same way.

The server updates probably run off the main thread, so one idle isn't enough. I'll poll up to 300 times, sleeping 10 ms and idling the looper on each pass. Each pass refetches the user info. The loop exits once the server reports gender 2 and `account_desc_text` shows the typed text. If it times out, the assertions after the loop still fail with a clear message instead of hanging.

The assertions pin down four things: the on-screen description text, the server's `gender` equal to 2, the server's `description`, and `AccountManager.getInstance().getGender()` equal to 2, so the local account is updated as well as the server. The value 2 for female is an assumption about the server's encoding that the test makes explicit. I'll also widen the class Javadoc to mention the gender picker and the description. No production code changes.